The dialog classes give the same role different, numbered field names. Examples are `contentView2`, `contentView4`, `contentView9`, `dismissBlocked3`, `dismissBlocked5`, `context2` and `context3`. These names tell a reader nothing and make the dialogs hard to compare. Every dialog should use the same descriptive names for its inflated root view, its back-press flag and its context, with no change in behaviour.

In NoticeTextDialog, `createContentView` inflates `dialog_chat_notice_text` into `contentView2`. `bindViews` then wires the close button through that field. `disableBackPress` sets `dismissBlocked3`, which `onBackPressed` checks before it calls super. The numbered suffixes seem to exist only to tell the classes apart. They do not stand for anything, and `dismissBlocked` is misleading: the flag only stops the back key, and the class comment says the dialog can still be closed after `disableBackPress()`. I am renaming the fields to `dialogView` and `backPressBlocked`. I am applying the same names in FactorDescDialog, HelpTextDialog, RankingDialog and StrategyAttributeDialog, and `context2` and `context3` become `context`.

This is a rename only, so I keep the fields package-private and leave the logic alone. I considered moving the fields into BaseDialog, but that would change the class structure. A pure rename is smaller and easier to review. Before renaming, I still need to check whether any other class in the package reads these fields. In HelpTextDialog, the inner adapter reads the context field, so I have to rename that reference as well. No new test is needed beyond the existing build. At most, a check that a blocked back press still leaves the dialog open is worth keeping.